On the screen that lists the people who know a company, the follow button never appears on a row. When a logged-in user looks at someone they don't follow yet, there is nothing to tap, so they can't follow that person from the list. The button should show whenever the adapter is set up to show follow controls. It should reflect the current follow or mutual-follow state, and tapping it should follow the person.

Right now the ViewHolder hides tv_concern, and onBindViewHolder never makes it visible again. So all the follow styling in the bind is effectively dead unless something else unhides the view. On top of that, the text, background and both click handlers are only set when followsList contains the row's uid. A user you don't follow yet gets no handler at all, and a recycled row can keep the handlers and text from whoever it showed before. That is the real bug: you can never follow a new person from this list.

My fix sets tv_concern's visibility on every bind from showConcern, as either VISIBLE or GONE. Because both branches are set every time, recycling can't leave a stale state behind. I'll also drop the followsList guard so the styling and handlers are attached on every bind, and keep the block braces around that code. The inner friendsList check still picks the mutual-follow label. I still need to look at how the non-friend branch handles a user who isn't followed yet, so that it shows "follow" and not "unfollow".

A test should open the people list for a company as a user who doesn't follow the one person listed. It should check that tv_concern is visible, click it, wait for the 关注成功 toast, and confirm that a follow_users record now exists.